Saving pay/refund bills in one batch needs three things. First, the new bills in that batch must be checked against each other for overlapping tax periods, not only against bills already saved. Second, a payment deadline that the user enters must stay on the bill when no calendar row supplies one. Third, a yearly period must be judged by the category's own tax year, for example one starting July 1st, so it clashes with a month inside it. Without these, overlapping bills can slip through together and entered deadlines can be lost.

The test fixture lets org A declare VAT and CIT only per season. Only VAT has a tax-period row, starting January 1st. That setup cannot exercise monthly or yearly bills, so I am widening the hws deadline to "month,season,year" for both categories. The existing tests should be unaffected, since "season" is still listed, but I should confirm they still pass.

The save operation probably compares each incoming bill only with rows already in the store. Two bills in the same batch whose periods overlap would then both pass. The overlap check has to run across the whole batch as well. The first bill of a clashing pair is kept and the later one is rejected, naming the earlier bill's number in the message. The deadline logic should fill paymentenddate from a calendar when a calendar row exists. When none exists, it must keep whatever the user typed rather than clearing it. I still need to look at how the save op derives the deadline today.

Period boundaries matter for the year case. A CIT tax year starting July 1st means the year bill 2024-07-01 to 2025-06-30 is a valid annual period. A month bill for February 2025 falls inside it and must be flagged. Adjacent months, such as January and February 2024, must not be flagged. The tax-year start has to come from the gtcp_taxperiod row for that org, system and category, not a fixed January default. The fetch plugin changes alongside this lean on the same tax-year notion, where a category with no tax year yields no counted source rows. I should check that the lookups agree.

The new test saves M1 (January, with an entered deadline of 2024-02-20) and M2 (February) together. It expects success, two stored rows, and M1's deadline unchanged. It then inserts the CIT tax-year row and saves Y1 and M3 together. It expects exactly one validation error with the text "税款所属期与同一税务组织、税收制度、税种、税收辖区数据：Y1的税款所属期存在交集，请修改。", and three stored rows, so only Y1 is stored.